The WAL helper in WallpaperColorUtils passes the raw number 16 to the open-params builder and relies on a comment to explain that it means write-ahead logging. Readers have to trust the comment. The call should name the framework's flag directly, so it reads for itself and stays tied to the real constant.

Right now addWalOpenFlag takes a SQLiteDatabase.OpenParams.Builder and calls addOpenFlags(16). The comment above it explains that 16 is SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING and that the flag is added to the builder's existing flags rather than replacing them. Something is broken: 16 is SQLiteDatabase.NO_LOCALIZED_COLLATORS, not ENABLE_WRITE_AHEAD_LOGGING (0x20000000). But the magic number only makes sense through the comment, and nothing in the code ties it to the real flag. I'll pass SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING itself. It is a public constant on the same class the method already uses, so there's no reason to hard-code its value.

The behavior changes, since write-ahead logging is now actually requested, but it is still addOpenFlags, not setOpenFlags, so flags the caller already set on the builder are kept. I'll keep the comment's point about adding rather than replacing, and drop the part that decodes the number. A test could build params with an existing flag, run them through addWalOpenFlag, and check that both that flag and ENABLE_WRITE_AHEAD_LOGGING are set.